Callers need left-padding of a string to a fixed width, where null counts as empty and longer input is never cut. They also need to split a path into its last component and its parent directory, accepting both slash and backslash on any platform.

StringUtil already has pad, and the two-argument overload fills with spaces, but nothing pads on the left. For paths there is no helper at all, so callers probably fall back on java.io.File. File only splits on the host's separator, which breaks Windows-style paths on Unix and mixed-separator paths. So I'll add padleft(str, fill, len). It treats null as "", prepends fill until the length reaches len, and returns the input unchanged when it is already that long or longer. I'll split paths on whichever of '/' or '\\' comes last, using plain string work.

Edge cases for getParentDir: a path with no separator gives ".". A separator at index 0 keeps the root character, so "/x" gives "/" rather than "". getLastPathComponent returns the whole string when there is no separator, and "" for a trailing slash. Tests should pin these down, along with mixed separators, null padding and no truncation. pad itself stays unchanged.